The CP dismiss message holder still calls the shared throttled-click and JSON helpers by their old names, so it probably no longer builds against the current utilities. Its dismiss button should keep working as before: taps throttled, and the message converted for the CP check.

Right now `CPDismissMessageHolder` binds `timCustomCPInviteBtn` through `setThrottledClickListener(500L, lambda = ...)`. In `onDismissClick` it serializes the `DismissCPMessage` with `GsonTool.toJson` and reads it back as an `ApplyCPMessage`. The helpers now probably expose the click parameter as `action` and the serializer as `toJson2`, so both call sites need renaming. I'm keeping the named argument instead of switching to a positional or trailing lambda so this holder matches `CPInviteMessageHolder`. That holder gets the same rename, plus `GsonUtils.fromJson` with the JSON first and the class second, and `showToastResource`.

I still need to confirm that `toJson2` handles a failed serialization the way `toJson` did. The `isNullOrEmpty` check and the null-on-parse-error path both rely on that. A test should check that a valid dismiss message yields a non-null `ApplyCPMessage` and that taps within 500 ms trigger only one check.